The podcast screen misbehaves across activity recreation and service disconnects. When it is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts playback of that track, even though the user may have paused or moved on since. Separately, the background job that reconciles the playlist with the audio cache can crash when the cache service disconnects while it is running. The screen should honour the auto-play request only on its first launch, and the reconciliation should finish cleanly however the service connection changes.

Two lifecycle problems in this activity are worth handling together. The first is in creation. Whenever the intent is non-null, the code reads `AutoPlayTrack` (default -1) into `autoPlayTrack` and also reads `fromNotification`, whose result is thrown away. The intent does not change when Android rebuilds the activity after a configuration change or process restore, so the same track number comes back every time, and the auto-play logic that consumes `autoPlayTrack` probably starts that track again.

The standard way to tell a first launch from a recreation is `savedInstanceState`: it is null only on the first creation. So I will only read the intent extras when the intent is non-null and `savedInstanceState` is null. On a recreation `autoPlayTrack` keeps whatever value the field starts with. I still need to check what that starting value is and whether any state restore sets it. Clearing the extra from the intent after reading it would also work, but it changes the intent for other code and is easy to get wrong. The saved-state check is local and clear.

The second problem is in `doInBackground` of the cache reconciliation task. It checks `cacheService != null` once and then calls `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` on the field many times inside two loops over the playlist. That field is probably cleared on the main thread when the service disconnects or the activity unbinds. If that happens partway through, a later call hits null and the background thread crashes. I will copy the field into a final local `cache` at the top, null-check the local, and use it for every call. The loop then works against one reference from start to finish.

Making calls on a service that has just been unbound is tolerable here. Synchronizing with the binding code would cost more than it gains. The same reasoning applies to `audioService`, which is used for `isPlaying`, `isStreaming` and `isPaused` in the current-item branch. That one needs a look to see whether it can also become null mid-run. I will keep this change to the cache reference. The trailing `else if (playlist != null)` branch copies the service into an unused local. Once the field is snapshotted, that branch is reached only when `cache` is null, so it only ever assigns null. It stays harmless and does nothing, and I will point it at the local for consistency.

The behaviour inside the loop stays the same. A `downloaded` entry whose file is missing or whose primary storage is unavailable is set back to not downloaded. A `DOWNLOADED` status becomes downloaded or `NONE`, depending on whether the file exists. `QUEUED` items that are downloadable and not live streams are downloaded when external storage is allowed. Stale `PLAYING` and `STREAMING` marks become `STOPPED`, and the current item gets `STREAMING`, `PLAYING` or `PAUSED` to match the player. The episode activity is getting a similar cleanup, stopping its blinker in `onDestroy`.

A test for the first fix should launch with `AutoPlayTrack` set, check that playback starts, then recreate the activity and check that it does not start again. It should also confirm that a fresh launch with the extra still auto-plays. For the reconciliation, a test should clear the cache service reference while the task is running and check that it finishes without a crash. The existing status transitions, including `changed` being reported for both outcomes of a `DOWNLOADED` entry, should stay pinned as they are.